The boot camp workout screen, like the other single-row browse screens, is meant to show only its workout row with no header column. The header state is applied late, during view creation, so the screen can first appear or lay out in the wrong state. Headers should be off from the very start.

Right now BootCampRowsFragment calls setHeadersState(HEADERS_DISABLED) inside onCreateView, after super.onCreateView has already built the BrowseFragment layout. Leanback probably reads the headers state while it builds that layout, so a change made afterwards arrives too late. The rows may then be laid out for a headers-enabled screen, or the header panel may flash, before the setting takes effect. The fix is to set the state in onCreate, after super.onCreate and before any view exists. onActivityCreated is not a better home, because it runs even later. I keep onCreateView for the background colour only.

The same late call appears in SuitRowsFragment and ScheduleRowsFragment (in onCreateView) and in SettingFragment and AllCourseFragment (in onActivityCreated). I move all of them to onCreate. AllCourseFragment already overrides onCreate to register with EventBus, so its call goes next to that. A test should build the fragment and check that the first row is laid out, meaning getRowsFragment().findRowViewHolderByPosition(0) returns a view holder and not null, with headers disabled.